KeyValueOrderSubmit still reads the current order through getCurrentOrder() and declares a nullable-payload BaseResponse<Any?>. OrderDetailViewModel is moving to plain properties, and the request helpers are moving to non-null payload types. This class has to match both, so it compiles and behaves the same as its sibling order-detail actions.

Today KeyValueOrderSubmit is a suspend lambda returning BaseResponse<Any?>. It fetches the order with viewModel.getCurrentOrder() and takes order_code, falling back to an empty string. OrderDetailViewModel is being reshaped: accessors such as getCurrentOrder, getFragmentManager and getSearchKeyword give way to properties. Callers like RemarkSaveAction, PaymentInfoShower and TalreNexRefundHandler are switching to viewModel.currentOrder. RemakeOrderRequest is also dropping the nullable payload and now returns BaseResponse<Any>. This class has to follow both changes, or it stops compiling, or it mismatches whatever consumes these blocks (probably withContextRequestNew). I still need to confirm that.

I'm keeping the change mechanical. I read viewModel.currentOrder and narrow the type to BaseResponse<Any>. I'm not adding local null handling, because the existing fallbacks stay as they are. Only the first key is used. An empty list or an unparsable key sends admin id 0, and a missing order sends an empty code. A test should pin down those three cases and check that the request reads currentOrder.